The JSON adapters in the checkout2 package, starting with the invoice adapter, are written against short, unclear names such as b_2, d_2, f_2, g_2 and o_2, with methods called a, b, B1 and F0. Nobody can tell from reading them which step reads a field, which writes one, or which wrapper makes a value nullable. We want these adapters expressed through the standard Apollo adapter API, with readable names, while keeping exactly the same JSON read and write behaviour for every Invoice field. That way they can be reviewed and changed safely.

Today InvoiceAdapter2 implements b_2<Invoice>. Its reading method a takes an f_2 reader and an o_2 set of custom scalar adapters. It loops on reader.B1(fieldNames) and assigns eleven fields by index, from 0 for "id" through 10 for "widgetQrCodeParams". Any other index breaks the loop. The writing method b calls writer.F0 with each key in fieldNames order and then the matching adapter's b. The per-field adapters are built from d_2 helpers. d_2.a and d_2.i are plain string adapters. d_2.b wraps another adapter. d_2.c takes an adapter and a boolean. d_2.d takes an adapter, false, 1 and null. Custom scalars come from customScalarAdapters.h(UrlScalar.scalarType).

The trouble is only readability. The behaviour works, but none of these names say what they do. My reading of how they are used is this. The b_2 interface is Apollo's Adapter, with a as fromJson and b as toJson. B1 is selectName and F0 is name. d_2.a is StringAdapter and d_2.i is NullableStringAdapter. d_2.b(x) is x.nullable(). d_2.c(X, flag) is X.obj(flag). d_2.d(X, false, 1, null) looks like the call form of obj() with its default argument left out, so it becomes X.obj(). The h lookup becomes responseAdapterFor. The companion adapters in the package, such as DuplicateInvoiceAdapter, PaidAmountAdapter, TextLinkAdapter and BannerAdapter, use the same helpers. They have to move to the same API together, or the types will not line up. For example, obj() needs the inner adapter to be an Adapter.

I will switch to the library's own types and extension functions rather than keep the unclear names behind local aliases or wrappers. Aliases would still leave the call sites unreadable and would add an indirection layer to maintain. Calling Adapter, fromJson and toJson directly means the code reads like every other Apollo adapter. In InvoiceAdapter2, the form lookup gets an explicit String type argument on responseAdapterFor, because nothing else pins the type. TextLinkAdapter already does the same for its link field.

The most important edge case is keeping nullability and buffering exactly as they are. Fields 2, 3, 4, 5, 7 and 10 can be null. So can field 1, which is wrapped. Fields 0, 6, 8 and 9 have no nullable wrapper. The true flag stays on paidAmount, payment and totalAmount, because those adapters probably depend on buffering. PaidAmountAdapter, for instance, rewinds the reader so a fragment adapter can read the same object again. The fieldNames list and the order of the when branches must not move, because the indices are positional. The loop still breaks on any unknown index, and a key seen twice still keeps its last value. I also need to update the comment that names d_2.i so it names NullableStringAdapter.

Outside this file, each converted companion adapter needs a careful compile check. This matters most for the hand-edited lines that call responseAdapterFor with generic Map types. I should also look for any remaining references to the old helper names elsewhere in the project before I drop the old imports.

A test should round-trip a fully populated Invoice through toJson and fromJson and assert equality. It should also check that all eleven keys appear in fieldNames order even when the nullable values are null. A second case should parse JSON without errorCode and paymentMethodId and confirm that both come back null. Another should confirm that a repeated key keeps its last value. A final case should cover the obj(true) fields, so that paidAmount and totalAmount still parse correctly when their objects hold a __typename.